The Help button in Settings opens a help page whose address should carry the installed app's version, but the version it sends is not reliably the real one, so users get generic help. Help should open the page for the actual installed version (3.0.1) on Android.

Today HelpClickListener builds the help address from AppInfoUtil.getVersionName(), a call that takes no context and so probably does not read the installed package's version name. The test in AccountJobsTest hides this. It accepts any text between the "version=" prefix and the "&os=android&entry=2" suffix, even an empty one, and only checks that the page mentions "Forgot your password?", which is generic content. I'll read the version from the package through the context using AppInfoUtil's encoded variant, because the value goes into a query string. That lookup can throw, so I'll catch the exception and fall back to an empty version rather than let the Help button crash.

The test should pin the exact address, "https://help.example/app/help_redirect.jsp?version=3.0.1&os=android&entry=2". It should also check that the served page is the version-specific one, "Help for version 3.0.1 on android.", which proves the version and platform actually reached the server.